The comments in the red stone armor element overstate things. One says every element in these files uses a distinct numeric id, when the claim should only cover armor elements. Another says the texture name must match the armor model naming, which nobody has confirmed. Please make the comments accurate so readers aren't misled.

The constructor of RedStoneArmorItem passes 137 to the ArmorModElements.ModElement base. The comment above that call says each element "in these files" uses a distinct value. That is broader than I can stand behind. The claim I mean to keep is that the value is distinct among the armor elements, so I'm narrowing the wording to that scope. Uniqueness across the other elements still needs a look.

Inside the client-only func_200897_d, which returns "red_stone_armor", a comment claims the string has to match the texture naming used by the armor models. I can't confirm that from this element, so I'm dropping the comment rather than guessing at a better one. The @OnlyIn(Dist.CLIENT) note stays. Neither edit changes behaviour. The id stays 137 and the returned string is the same, so no test is needed. Similar comments in the sibling armor elements probably need the same correction.